The application class and some of its callers are harder to read than they need to be. The OAID field is reached through a getter and setter with unclear names that look like internal plumbing, yet other code such as AppUtil calls them directly. The asset-copy code repeats a bare buffer-size number in three places. Several statements compute a path and then throw the result away. I want plainly named OAID accessors, a named buffer size, and no leftover calls that do nothing. The app's behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

PpapApplication keeps the OAID in a static field. Its only accessors are access$getOAID$cp and access$setOAID$cp. Those names are unclear, awkward to call from Java or Kotlin, and give no hint of what they are for. AppUtil.getOAID already calls the getter by that name. I'll rename the pair to getOAID and setOAID with the same bodies. Then I'll update AppUtil and search the project for any other callers, probably including whatever code sets the OAID. A plain static getter and setter is simpler than wrapping the field in something new, and it keeps the "" default unchanged.

All three asset copies, for geoip.metadb, geosite.dat and the rules/ files, pass the literal 8192 to ByteStreamsKt.copyTo. The Kotlin standard library already exposes a default buffer size in ConstantsKt. I expect it to be 8192, but I'll check that before swapping the literal for ConstantsKt.DEFAULT_BUFFER_SIZE. Using the library's value is better than adding a private constant that would repeat it. The change also needs the kotlin.io.ConstantsKt import.

Three statements only compute a path and drop the result: two calls to FilesKt.getLongXiaDir(this).getAbsolutePath() and one file.getAbsolutePath() inside the rules loop. File.getAbsolutePath has no side effects. The real risk is getLongXiaDir. If it creates the directory, then later code may depend on that happening here, for example CUtilKt writing config.json into it. I still need to read getLongXiaDir before removing these calls. If it does create the directory, the creation has to move somewhere explicit rather than disappear. The same kind of cleanup applies in MainActivity, where domains.toString(), activities.size, appsList.size and an unused serviceManager.isServiceRunning() are evaluated and ignored. It also applies in Utils and CUtilKt, which have temporaries that are assigned once and returned or used straight away.

Tests should check three things. First, OAID still reads as "" before any set, and AppUtil.getOAID returns what setOAID stored. Second, the copied geoip, geosite and rules files match their assets byte for byte. Third, the data directory exists when onCreate and the rules extraction finish, so any hidden side effect of getLongXiaDir is still covered.